The sign-up and OTP verification screens still put `!!` on the users view model and on the sign-up response's `params`, even though those values are probably non-null by type now. The redundant assertions clutter the code and likely raise compiler warnings. Remove them without changing how either screen behaves.

Today `SignUpActivity` calls `usersViewModel!!.signUp(map)`. After a successful answer it checks `response.params!!.otp_status == "sent"` and passes `params!!.user_id` and `params!!.mobile` as extras to `VerifyOTPActivity`. `VerifyOTPActivity` likewise calls `usersViewModel!!.verifyOTP(map)`. If the view model property and `params` are declared non-null, each `!!` is a no-op. I still need to confirm that in the view model declaration and the response model. Dropping the assertion on a nullable type would not compile, so the compiler will flag any case I get wrong. I'm not switching to `?.`. On `otp_status` that would turn a missing `params` into a quiet false and leave the user on the sign-up screen with only the server message, which hides a real contract break.

The logic stays the same. The button is still disabled until the answer arrives, the OTP screen opens only when `otp_status` is "sent", and `user_id` and `mobile` still have to be non-null strings because `VerifyOTPActivity` reads them with `!!`. A test should pin down three things: a "sent" response opens `VerifyOTPActivity` with both extras, any other status shows the message and stays on the sign-up screen, and a second tap sends no second request.